When the user's role in a voice room changes, for example when they are made a manager (管理) or lose that role, the host-manage button does not update and keeps showing the old role. It should follow role changes live while the fragment is open, so managers get their controls right away.

Today RoomObserverDelegate observes the manager's LiveData for the lifetime of the fragment, but only two of them. One drives the mic button. The other is roomState.members, which calls fragment.refreshOnlineUserList(). Nothing watches roleState.role. The manager does recompute the role from RoomSignalling into MANAGER or GENERAL_USER, but the fragment never hears about it. So updateHostManageButton only reflects whatever role held when it was last called elsewhere.

The fix is to observe manager.roleState.role with the fragment as lifecycle owner and call fragment.updateHostManageButton() on each emission. That matches the existing pattern, and it is cleaner than calling the button update from the members observer, because role and membership change independently. I also extend the class doc to mention the role.

LiveData replays the current value when observation starts, so the button is correct on attach as well. A test should set the role to MANAGER and back, and check that the button updates each time while the fragment is started.